The page indicators under the home screen's header carousel bleed into each other. Each mark's outline is so heavy that the marks merge instead of reading as separate dots. The marks should be drawn with a thin outline so that each page mark stands visibly apart from its neighbours, with a gap between them.

In the PageIndicatorDecoration constructor, strokeWidth comes from the headercarousel_item_length dimension, the same value used for itemLength. The paint draws with Paint.Style.STROKE at that width, and a stroke is centred on its path, so each mark spreads by half a stroke on every side. When the stroke is as wide as the mark is long, the marks grow until they cover the headercarousel_item_padding gap. The line probably reused the wrong dimension by copy-paste. I am setting the stroke to 2 * density, a fixed two-dp outline. I am not adding a new dimen, which would need resource changes for one constant. I still need to check that density is set before this line runs.

A test should render the carousel with native graphics and sample the pixel halfway between the first two marks in the padding. It should show neither the active nor the inactive colour.